The search-page tests confirm a selection by calling performClick on the title bar's function button. That call runs the button's listener directly, even if something else covers the button or it cannot take a touch. So these tests can pass while a real user's tap would never reach the button. The confirm taps should behave like a finger on the screen.

Right now PDFSearchActivityTest presses R.id.title_func with performClick in three places. In the one where nothing is picked, the assertion is that the page stays open. In the others it finishes and replies through the host. performClick skips hit-testing, so it ignores any overlay, a parent that intercepts the touch, or a zero-size layout. The test only proves the listener exists, not that a person can reach it.

The shared Host helper is gaining a static tap(View) that sends a DOWN and an UP at the view's centre through the activity's dispatchTouchEvent and then idles the looper. I will switch all three presses to Host.tap, leaving the existing asserts as they are. The row clicks through click(rv, …) and the other test files are handled elsewhere. The nothing-picked case has to go through tap too, so that isFinishing stays false for the real reason. If a tap finds the button blocked by layout, the test should fail rather than be worked around.